The splash screen has no public way to run its gift sequence: opening the gift window for a level group, animating that group's gift icon, and then scrolling on to the next group. Other game code needs to trigger these steps directly. The screen also still depends on the project's private copy of the scroll pane rather than libGDX's own. The gift steps should be callable on the screen, and the screen should use the standard libGDX ScrollPane.

The screen imports the project's own ScrollPane copy from the PageScrollPane package. PageScrollPane is moving onto the stock libGDX ScrollPane, its public accessors (getScrollX, isDragging, isFlinging) and its protected getFlickScrollListener, so the screen should import the stock type as well. Any place in the screen that reads internals of the old copy will then fail to compile, and I need to check and fix those.

The gift logic already lives in runnables: AnimatedSplashScreenGiftRunnable, SplashGiftRunnable and BannerLoadOrScrollRunnable. The screen has no entry points for them, so I am adding three small final methods that build the matching runnable and call run() at once. Posting them to the render thread would change when they run, and the callers probably expect the step to happen immediately. SplashGiftRunnable and its constructor are package-private, while the screen imports it from com.miriro.hexio, so I have to make both public. BannerLoadOrScrollRunnable gets 1 as its first argument for the scroll-on case. What that value selects still needs a look against the runnable.

On edge cases, SplashGiftRunnable requires levelGroupIdToAnimateGiftIcon to be a valid index into levelGroups, so startGiftAnimation must only be called after that field is set. Tests should confirm three things: each new method runs its runnable's behaviour on the calling thread, the finishing step scrolls to the group after the gifted one, and snapping in PageScrollPane still picks the nearest snap point once all motion stops.